Searching the list of TXSG events I created or joined does nothing when I type a name. Only clearing the search box reloads the list, and even then the query never carries the search text. I want the list to reload on every search and show only events whose name matches what I typed.

Right now onSearch in MineCreateOrJoinTXSGEventsFragment stores searchTitle but calls getData(false) only when StrUtil.isEmpty(searchTitle) is true. A non-empty search therefore never reloads the list here. Even when a reload does happen, the request sends limit, limitStart, sys_account_id and type, and nothing for the search text. The server has no way to filter. I could keep the empty-only guard and count on some later visibility refresh to pick up the new text, but that hides the cause and still sends no filter.

So I make onSearch always call getData(false), which resets limitStart to "0", and I add searchTitle to the request as "txsg_events_name". This is the same parameter name the public TXSG events list sends. Load-more requests will carry the same filter, so pages stay consistent. One edge case still needs a look: how addStringParameter handles a null searchTitle before the first search. A test should check that a non-empty search reloads from offset 0 with the name sent, and that an empty search also reloads.